The drawer setup in MainActivity reaches into the internals of DrawerLayout and ActionBarDrawerToggle. It creates and appends to the layout's listener list directly, and it copies the toggle's sync logic by hand, including the raw gravity value 8388611, the content-description choice and the one-time warning about the navigation icon. This ties the activity to private fields and fragile logic. The drawer should behave exactly as before while using only the public drawer APIs.

Right now onCreate builds the ActionBarDrawerToggle and then registers it by hand. It checks whether drawerLayout.mListeners is null, creates the ArrayList if needed, and adds the toggle. After that it restates what syncing does. It sets the slider position from isDrawerOpen(8388611). If mDrawerIndicatorEnabled is set, it picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes depending on whether the drawer is open. It logs a warning once through mWarnedForDisplayHomeAsUp when the navigation icon isn't visible. Finally it calls mActivityImpl.setActionBarUpIndicator. All of that lives in private or package fields that the library owns.

I'm replacing the registration with drawerLayout.addDrawerListener(drawerToggle), which already handles a missing listener list. I'm replacing the inline block with drawerToggle.syncState(), which is what that block spells out. I'm not trying to keep a trimmed-down hand copy, because any private field could change and break it silently. The behaviour should not change: the indicator state, the open/close description and the single warning all come from the library method now.

Afterwards the ArrayList, DrawerArrowDrawable and Log imports in this file may be unused, and that still needs a look. A test should open the activity and check two things. The toggle should be among the drawer's listeners. With the drawer closed, the up indicator should show the arrow drawable with the "open" description.